The test Javadoc comments across the test classes open with short codes such as "D1:", "D3:", "F2:" or "C1, S4:". These refer to some outside numbering that a reader of the tests cannot look up, so they add noise and may mislead if that numbering changes. Each test comment should state only what the test checks, in plain words. The tests themselves should stay exactly as they are.

In DamageTest each test's Javadoc starts with a tag. beforeHurtIsPostedOnceAndDecides has "D1:". damageSourceFlags, damageEventFlags and hurtsThroughInvulnerability have "D3:". The multi-line comment about POWER_IMPROVE, the Spellbane Greatblade's Power III and the Spell Warder servant has "D4:". Nothing in the code explains these codes. They only tie a test to a list that is kept somewhere else, and that tie breaks silently once the list moves on. The sentence after each tag already says what the test covers, so the tag tells the reader nothing new.

I will remove the tag and capitalize the first word of what is left, for example "One BeforeHurtEvent…", "The flags the mixins add…" and "Uncancelable events…". For "noInvincibilityFramesHurt" that turns the method name into "NoInvincibilityFramesHurt". It reads a little oddly, but it keeps every sentence starting with a capital. I considered moving the codes into @Tag annotations or test display names instead. That would keep the outside numbering alive, and the goal is to drop it, so I will not do that.

The same cleanup applies to the other test classes. ForgeTest uses F1 to F4. GoetyTest uses C1, including its class Javadoc, and "C1, S4" on servantsAndEggsRegistered. Any other test file that uses the same tag style probably needs the same edit, and I should search the project for it. Only comments change, so no test behaviour changes and nothing new needs pinning down. The check is that everything still compiles and the same tests still pass.